Right now the welcome screen for a logged-out user shows "Log in" and "Sign up", but tapping either button does nothing, so a new install stops at the welcome page. Tapping "Log in" should open the login screen. Tapping "Sign up" should start the registration flow at area-code selection in registration mode. This should be covered by a test next to the splash-to-welcome check.

Today TFWelcomeActivity only sets its content view to tf_welcome. Neither welcome_sign_up nor welcome_log_in has a click listener, so the startup path the splash test covers ends there. I want the activity to take NavigationHelper, LoginIntentFactory and RegistrationIntentProvider from its Toothpick scope. Normal member injection would be the expected route, but the generated injector also sets SSO and support fields whose classes are not in the build yet. So I open the scopes and fetch the three instances myself before super.onCreate. Because the activity opens its own scope, onDestroy has to close it, or it leaks between tests and recreations.

Sign up calls registrationIntentProvider.getIntent with RegistrationFlow.REGISTRATION. Log in calls loginIntentFactory.create. Both go through navigationHelper.navigate. The test in StartTest builds the activity with Robolectric, clicks log in and checks that the next started activity is TextfreeLogin. It then clicks sign up and checks for AreaCodesActivity with the "flow_type" extra equal to AssignNumberMode.REGISTRATION. That pins down the mapping from RegistrationFlow to the area-codes screen and its mode, which the provider probably does. Each getNextStartedActivity call consumes one intent, so the two checks don't interfere.